The OSS service that uploads, deletes and downloads attachments talks to the Alibaba OSS SDK through short, unclear names: request and result types like o1, p1, t, u, i0 and j0, and calls like conf.a(...), task.d(), ossClient.a(...), request.g() and serviceException.f(). Nobody can tell what the code does without guessing, and it probably does not build against the SDK the project depends on. The service should use the SDK's named request, result, client and exception API throughout. Timeouts, retries, progress reporting, cancellation, file handling and error messages must behave exactly as they do today.

Today the service builds an OSSClient with a ClientConfiguration that gets four values: 15 * 1000 twice, then 8, then 2. Cancelling walks the tracked request-to-task map and cancels every task that is not completed. An upload builds a put request from the bucket, the object name and the local file's absolute path. It forwards progress only in steps of about 1 percent and reports the object key on success. A delete reports the key it removed. A download writes the object's content stream to the local path plus DOWNLOADING_SUFFIX, renames it when done, and reports the key. On failure, handleFailure logs four fields of the ServiceException and appends "Server: " plus the error code to the message.

The trouble is that every one of those SDK touchpoints is a one- or two-letter name. Their meaning comes only from where they sit. Worse, ossClient.a(...) is one name overloaded for put, delete and get, so which operation runs depends on the argument type. That makes the service unreadable and hard to review. It probably also fails to resolve against the OSS SDK the build pulls in, which uses descriptive names.

I'll replace each call directly with its named SDK counterpart, chosen by role. The timeouts become setConnectionTimeout and setSocketTimeout, and 8 and 2 go to setMaxConcurrentRequest and setMaxErrorRetry. Tasks use isCompleted and cancel. The client calls become asyncPutObject, asyncDeleteObject and asyncGetObject. On requests, the upload path is getUploadFilePath and the key is getObjectKey, and the download result's stream is getObjectContent. The exception fields are getErrorCode, getRequestId, getHostId and getRawMessage. I could wrap the SDK behind an adapter or just comment the cryptic calls, but both keep the confusing surface around. Naming the calls directly is the smallest change and lets the compiler check every type. The download path also stops spelling out the fully qualified i0 class and uses a plain import like the others.

The mapping has to be exact, because several mistakes would compile and fail quietly. Both timeouts are 15 seconds, so mixing those two up costs nothing today. Swapping concurrency and retry count, though, would give 2 concurrent requests and 8 retries. The progress setters differ between request types: the put request takes setProgressCallback, while the get request takes setProgressListener. The upload log prints both the file path and the key, but onSucceeded must still receive the object key and not the path. The failure message must keep using the error code, not the raw message.

Beyond the imports, untrackTask takes the typed requests and the tracking map is keyed by OSSRequest. I still need to check that each named request type is an OSSRequest so those calls keep compiling. The OSS dependency version in the build also needs a look, to confirm it exposes exactly these method names.

A test should pin down that the configuration reaches the client as 15000 ms connection timeout, 15000 ms socket timeout, 8 concurrent requests and 2 retries. It should check that cancelling skips completed tasks and cancels the rest. Success callbacks for upload, delete and download should receive the object key. A download should land first in the suffixed file and end up at the target path. A service failure should produce a message ending in "Server: " followed by the error code. Most of this can run against a mocked client and exceptions with known field values.